The reader tests, along with the main-screen and actions tests, hard-code a loopback host and port for the site URL when checking which requests the reader intercepts or overrides. That ties the tests to one address and breaks them as soon as the site URL is set elsewhere. The tests should follow whatever site URL the app is configured with, so they keep passing when that address changes.

In ReaderTest, one check asserts that shouldInterceptRequest returns null for the site's covers/reading.png. Another asserts that shouldOverrideUrlLoading handles a site link to /cos/o.x with func=browse and rid=1001, then reads the "book_id" extra, which should be 1001. Both URLs are fixed strings with a loopback host and port. The reader client probably compares incoming URLs against the configured site base. If that base ever differs from the literal, the intercept check could pass for the wrong reason and the override check would fail.

I plan to build both URLs from AppConfig.getSiteUrl() with the same path and query suffixes. That is better than moving the literal into a constant, because the test would then still be coupled to a value the app might not use. The same pattern applies to the feedback URL in MainScreenTest and the thumbnail image_url in ActionsTest. The file:// cases, the path-traversal case and file:///mybooks do not depend on the site URL and stay as they are. One thing to verify is whether getSiteUrl() returns a value without a trailing slash, since each suffix begins with "/".